The abstract base classes in the gedi package have single-letter names such as `j`, `e`, `d` and `f`. This makes subclasses and the getter return types in `GediApp` hard to read. They should carry descriptive names like the magnetic-stripe base, with behaviour unchanged.

MsrReader2 extends the fully qualified `br.com.gertec.gedi.j`, an abstract class that implements IMSR and is documented as the base of the magnetic stripe modules. The name says nothing about what the class is, and the same applies to the sibling bases that `GediApp` returns from getINFO, getCRYPT, getKBD, getKMS, getSMART, getCL, getCLOCK and getLED. Because `j` is renamed to `MsrBase`, this class has to follow. I import `br.com.gertec.gedi.MsrBase` and extend it by its simple name, as MagneticCardReader does. That reads better than the fully qualified form that CardReader keeps. The fields and the rest of the class stay as they are.

Every reference to the old name has to move together: the other MSR readers, the `getMSR` override in `GediApp`, and probably any other subclass or caller of `j` or the sibling bases. Those still need a look, because any reference left behind will fail to compile. There is no runtime behaviour to test. A successful build, plus a check that `getMSR` still returns an IMSR, covers it.